The binding implementation classes compare variable ids and fire property-change notifications using hard-coded integers such as 173 for title and 111 for layoutHeight. Those numbers silently go stale whenever the set of bindable variables changes, so setVariable can ignore or misroute values and observers can hear about the wrong property. The bindings should refer to variables by their symbolic ids so they stay correct.

Right now setVariable in the temperature spinner row checks 173 == variableId to call setTitle and 111 == variableId to call setLayoutHeight. The setters call notifyPropertyChanged with those same literals before requestRebind. The literals only match the generated id table by coincidence of its current ordering. Adding or renaming a bindable variable anywhere in the app renumbers the table, and this class keeps the old numbers. A caller passing the real id would then fall through to the else branch, and observers would be told a different property changed. The fix is to import the app's generated BR class and use BR.title and BR.layoutHeight in both places. That is better than updating the numbers, because any updated number goes stale at the next renumbering.

The same literal pattern appears in the other binding classes, including RowRoomBindingImpl, CustomTimePickerBindingImpl, RowGatewayheaderBindingImpl and several others, so they all get the same treatment. Comments that quote numeric ids should probably be checked, since those numbers stay valid only while BR keeps them. The unboxing caveat, where a null layoutHeight cannot be applied, is unchanged. A test should pin down that setVariable(BR.title, …) and setVariable(BR.layoutHeight, …) return true and apply the value. It should also check that a property-change callback receives BR.title.